The SIP test page in the media tools still runs on the old Linphone wrapper, with its own core, its own preferences object and its own webview event classes. The rest of the app now places and answers calls through a single shared SIP core. So the page tests a path the kiosk no longer uses, and it can clash with the real one. The page should register, call, hang up, mute, switch video and show call status through the app's own SIP stack. It must also work when the page is opened without the main screen running.

Today the fragment reaches into the old stack directly. It calls SipphoneManager.getCore() for echo cancellation and camera selection, and SipphoneManager.setWindowIds and releaseSurface for the video views. It uses SipphonePreferences.instance() to end calls, delete the default account and keep an isVideoON flag, and CallManager.getInstance() to add or remove video. It also posts the old mutable event objects from the webview packages (StartPhoneEvent, CallPhoneEvent, ToggleMicPhoneEvent, StopMediaEvent), filled in through setters and public fields. None of this touches the SipCoreConfigurator that the app keeps as a Koin single, so what the page shows says little about real calls.

I want the page to behave like the web page: post the IncomingEvent variants and let a PhoneController on the event hub act on them against the shared core. The catch is that the main screen normally provides both the running core and that controller, and the tools can be open without it. So on attach, if sip.core is null, I launch InitCoreCoroutine with CoroutineStart.UNDISPATCHED. That way the start-up runs at once, ahead of onCreateView, which already calls sip.core.setEchoCancellationEnabled. This probably leaves the core set by then, but I should confirm there is no suspension before the core is assigned. I remember that I started it, and in onDestroy I launch ReleaseCoreCoroutine only in that case.

For the controller, I first scan eventHub.subscribers for an existing PhoneController and reuse it if there is one. Otherwise I register a single static instance, because its collectors live as long as the core they watch. A fresh instance per fragment would stack collectors. I unregister it only if this fragment registered it.

A few calls stay direct rather than going through events, because the page needs them immediately. Ending a call goes through getCallManager().terminateCurrentCall(), and removing the account goes through getRegistrationManager().clearAccounts(sip.core). Window ids become small local helpers that set videoWindowId and previewWindowId on the video manager and refresh the views. Releasing them clears those fields and the core's native window ids, guarding against a null core. Video toggling reads callManager.activeCall and posts AddVideoCallPhoneEvent with true or false. The isVideoON flag goes away entirely.

There are some edge cases. For a video call, PhoneController waits for the overlay to report that it is ready. This page attaches its views in onResume, so I post VideoUiReadyEvent right after CallPhoneEvent. Status now arrives as the v2 SipPhoneEvent on the page channel, so I map registered, incoming_call, placing_call, established and disconnected to the existing MediaToolsSipPhoneEvent states. A disconnect carries no reason, so it shows call_reason_unknown. On registration, the old toggleMic(false) becomes sip.core.setMicEnabled(true).

Other code has to move with this. The options adapter's account deletion becomes clearAccounts, guarded by a null check on the core. MediaTestToolsActivity sets Constants.isMediaToolsEnabled so the players report to these pages. The deprecated ViewModelProviders call becomes new ViewModelProvider, and StopMediaEvent is now posted as its singleton.

Tests should pin down several things. Opening the page with no core starts one and releases it on destroy, while a core started elsewhere stays running. No second PhoneController is registered when one is already present, and reopening the page reuses the static one. Registration enables the call button. Hanging up terminates the active call. A disconnect shows the unknown-reason status.